When GPS stops delivering fixes, for example indoors, the location provider keeps holding on to the last GPS fix. It then rejects every network fix that is much less accurate, so the user's position freezes at a stale point. Network fixes should take over once the GPS fix is old, so the location keeps updating.

Right now, in LocationProvider, a new network fix is dropped whenever the last kept fix came from GPS and the new fix's accuracy radius is larger than the GPS accuracy times ACCURACY_LOCATION_FACTOR. Nothing looks at how old that GPS fix is. So after GPS goes silent, lastLocation stays a GPS fix forever and every coarse network fix fails the check. The position never moves again until GPS comes back.

I'll add an age condition to betterLocationFound. It compares elapsedRealtimeNanos of the new and last fix against a new companion constant of ten seconds in nanoseconds. elapsedRealtimeNanos is monotonic, which makes it a better choice than wall-clock time. Past that age the GPS fix no longer blocks network fixes. I'll also extend the comment to say so. Tests should cover three cases: a poor network fix within the window is still dropped, the same fix after the window is accepted, and a network fix at or below the accuracy threshold is accepted regardless of age.